The noble level screen still calls the URI handler and the noble info and car data centers by method names that no longer match those components. Other screens are being moved to the current names, so this one falls out of step and probably won't build. It should use the current methods and behave exactly as before: show the viewed user's level and car, and open the noble center at the right level.

Right now the screen does three things. The more button builds "tnow://openpage/noble?level=" with nobleInfo.type, or 0 while nobleInfo is null, and hands it to getNowHandler().dispatch. The refresh clears viewModel.nobleInfo and then fires two independent requests for viewModel.getUid(): fetchNobleLevel on the noble info center and fetchCarInfo on the car center. Elsewhere, callers such as the anchor dialogs, the offline push helper and the tab plugin are moving from dispatch to dispatchUri with the same arguments. The noble center view model is moving to fetchPointInfo. So this screen has to follow the same naming.

For the handler call I only swap in dispatchUri and keep the protocol string and the null bundle. For the data calls I pick the variants whose names match what this screen shows. It views another user's uid, so it needs that user's noble info, and it needs the car that user is currently using. I still need to check that those methods take the uid and the same INobleLevelListener and ICarInfoListener types. The onNobleLevelFetched and onCarInfoFetched callbacks must keep their signatures. Either response can still arrive first and make the scroll view visible, and a failed or unfinished level fetch still leaves the level at 0 for the button. A test should check that both requests go out with the viewed uid, and that the button sends the level URI with the type, or 0 when nobleInfo is null.